Color has no way to build a color from an existing color plus a new alpha value. Callers that want a base color at a different opacity must split out its red, green and blue channels themselves. The wanted outcome is the .NET-style call Color.FromArgb(alpha, baseColor), keeping the base color's RGB and using the supplied alpha.

Color already offers a .NET-shaped alias section with fromArgb(alpha, red, green, blue), which forwards to fromArgbValues. Channel getters getRed, getGreen and getBlue return Byte. What is missing is the two-argument overload that takes an alpha and a base color. Code that mirrors the .NET API, probably something like brush or palette code that fades a color, expects this overload to exist. I'll add it beside the four-argument one and have it forward to fromArgbValues as well, so both overloads share one validation and construction path.

Since fromArgbValues takes Int32 channels, I widen each base channel with Int32.fromByte. I assume that conversion keeps the 0–255 range; that still needs a check. The base color's own alpha is dropped on purpose. A test should take a color with a known alpha and RGB, pass a different alpha, and confirm that the RGB is kept and only the alpha changes.